When `ParalelRetrieve` is used as an enumeration, `hasMoreElements()` can wake from `wait()` with an empty queue before the producer thread has finished. The consumer then misbehaves on larger result sets. Enumeration should reliably deliver every row, in order, however the producer and consumer threads interleave.

In `hasMoreElements()` the guard is a single `if (queue.size() == 0 && !finished)` around `wait()`. After waking, the code goes on as if the queue has data or the producer is done. That is not guaranteed. A notify can arrive for a row the consumer already took, and wakeups can be spurious, so the method can fall through with an empty queue while `finished` is still false. The fix is the standard one: turn the `if` into a `while`, so the condition is checked again after every wakeup. A short comment will say why. Adding notify calls or a timeout would not remove the race.

The existing test reads only three rows, and that is too few to catch an interleaving bug. I'll have it read `system_range(1, 3000)` instead and assert that there are 3000 elements, that the first is "1" and that the last is "3000". That checks for no loss, no early stop, and correct order. The listener path is unchanged.